The exam fragment still declares its view model holder and observes the exam list through unclear helper names (`d_2`, `.f(...)`), unlike the standard Kotlin/AndroidX APIs. It should use the standard lazy type and the standard observe call, matching the other fragments, so the code is readable and builds consistently.

`LandeRaFragment` declares `viewModel` as `d_2`, a type whose meaning is unclear, even though it behaves as a lazily created holder that `getViewModel()` reads. In `onCreateView` the exam list load is built with `f.d_2.g(...)` around `LoadExamListBlock`, and the result is hooked to `ResourceObserver(this, 3)` through a method named `f`, which hides that this is a lifecycle-bound observe. The same cleanup is going on across the project: other fragments move their view model fields to `kotlin.Lazy`, and other call sites switch `.f(owner, observer)` to `.observe(owner, observer)`. Doing it here keeps this fragment in line with them.

I am changing only the declared type and the call name. The builder, the owner from `B0()`, and the observer all stay as they are. Since the exam list is requested on every `onCreateView`, what `B0()` returns as an owner probably still needs a look. If it is not the view lifecycle owner, a recreated view could end up with more than one active observer. The constructor's assignment to `viewModel` has to produce a `kotlin.Lazy`, so that still needs checking. A test should confirm the fragment builds, that `getViewModel()` resolves through the lazy holder, and that the exam list result reaches the observer.